The Facebook plugin is written against SDK classes with unclear short names (`J`, `A`, `p`, `b_2`, `j` and others) instead of the Facebook Android SDK's public API. It cannot be built or maintained against the real SDK. Its tests fake the login screen with intent extras the real SDK never sends, and they look for an event log line the real SDK never writes.

The plugin should use the SDK's documented classes and keep the same behaviour: login, logout, access token, user ID, expiry check and event tracking. The tests and the Unity example should exercise it the way the real SDK answers.

Right now `DoFacebookInit` calls `A.a(false)`, `A.c(context)`, `p.a(application)` and `p.b(context)`. It builds the callback manager with `j.a_2.a()` and registers through `J.a().a(...)`. `IsLoggedIn` reads `b_2.c()` and checks `!o()`, logout is `J.a().b()`, and event tracking is `logger.a(...)`. None of these names say what they do, and none exist in the SDK as published. The meaning is mostly clear from context, so I map each call to its public counterpart:
- `setAutoLogAppEventsEnabled(false)`
- `sdkInitialize`
- `AppEventsLogger.activateApp` and `newLogger`
- `CallbackManager.Factory.create()`
- `LoginManager.getInstance().registerCallback`, `logOut` and `logInWithReadPermissions`
- `AccessToken.getCurrentAccessToken()` and `isExpired()`
- `logEvent`

The plugin's own logic stays as it is: one `PluginCallback` registered for the plugin's lifetime with only its proxy swapped, and the empty-string and false defaults when there is no token. Only the SDK calls change.

The harder part is the tests. They answer the login by putting `J.EXTRA_ACCESS_TOKEN`, `J.EXTRA_USER_ID`, `J.EXTRA_ERROR` and `J.EXTRA_EXPIRES_AT` into an intent. The real SDK's login screen does not answer like that. It returns a `LoginClient.Result` parcel under `LoginFragment.RESULT_KEY`, and that result is tied to the `LoginClient.Request` the SDK put into the started intent under `LoginFragment.REQUEST_KEY` / `EXTRA_REQUEST`. So the test helper has to read the started intent first, pull out the request, and only then build the answer.

That is why I make the answer a function from request to result rather than a ready-made intent. The request exists only after `DoFacebookLogin` has launched the activity. A null answer still has to produce a null result intent, for the case that passes no data.

A successful login builds an `AccessToken` with the given token string, the app ID from `FacebookSdk.getApplicationId()`, the user ID, the request's permissions, and `FACEBOOK_APPLICATION_WEB` as source. The token is wrapped with `createTokenResult`. A failure uses `createErrorResult(request, "network down", null)`, and the test still expects "error network down" to reach `onError`. For expiry, the token gets `new Date(1)`, which is long past, so `GetAccessToken` should still return "tok-3" while `IsLoggedIn` is false. Passing null for the expiry on the other tokens should leave them valid; I believe the SDK falls back to a default far-off date, but that is worth checking.

I considered mocking `LoginManager` instead. I prefer driving the real activity-result path through Robolectric. That checks that the callback manager registration actually routes the answer to `PluginCallback`, which a mock would skip.

Event tracking cannot be checked against a "FacebookAppEvents" tag any more. The real logger, with debug enabled and the `APP_EVENTS` logging behaviour added, writes a "Created app event '...'" line under "FacebookSDK.AppEvents" with the event as JSON. The test should turn those on, find the first line with that prefix, and parse the JSON between the quotes. It should assert that `_eventName` is "purchase", `item` is "sword" and `price` is "30". It should also assert that neither "bad" nor "x" made it in, which pins down that the parameter parsing still drops malformed lines. The test method then has to declare `throws Exception` for the JSON parsing.

The Unity example answers the login the same old way, so it needs the same request-and-result construction. Other places that reference the short-named classes probably need a look too.